The value classes in this module compare their fields in equals through the project's own helper, CommonUiUtils.areObjectsEqual. That includes the offline carousel item and several other models that change alongside it. Equality in these classes is meant to behave exactly like a Kotlin data class equality check: a null-aware, field-by-field comparison. Routing it through a UI utility couples plain domain and data models to UI code. I want equals in these classes, starting with OfflinePlaceCarouselDomainItem, to use the standard Kotlin runtime null-safe equality. The same fields should be compared in the same order with the same outcome, so the models no longer depend on the UI helper.

Today OfflinePlaceCarouselDomainItem.equals first rejects anything that is not an OfflinePlaceCarouselDomainItem. It then walks its ten fields in declaration order: offlineId, slug, name, picture, leftMeta, features, chips, brand, details, parentComponentId. Each pair goes through CommonUiUtils.areObjectsEqual, and the method returns false on the first mismatch and true at the end. The logic is fine. The problem is the dependency: a domain value holder relies on a UI utility class only to do a null-safe equals.

The Kotlin standard runtime already provides exactly this as kotlin.jvm.internal.Intrinsics.areEqual, which, when the first argument is null, is true only if the second is also null, and otherwise calls equals on the first. I'll switch every comparison to Intrinsics.areEqual and add the import. Keeping the class as Java and calling the intrinsic keeps the code aligned with what Kotlin data classes do anyway. A hand-written null check per field would be noisier and easier to get wrong. java.util.Objects.equals would also work, but the rest of the module is being moved to the Kotlin intrinsic consistently. That includes SnippetMetaLayout, PlaceMapPinDataModel, CartItemModel2, OfflinePlaceCheckResponse, PlaceDomainComponent2, OfflinePlaceSelectionV2Model and the booking and carousel checks in RestaurantMenuMainAction, so a mixed approach would be odd.

The behaviour has to stay identical. That only holds if areObjectsEqual was itself a plain null-safe equals, which I still need to confirm before trusting the swap. If it had any special casing, such as treating empty and null as equal, this would quietly change results. The order of checks and the early return stay as they are. The instanceof guard and the final return true are untouched. hashCode is not involved, so it stays consistent with equals. Once all callers move over, CommonUiUtils.areObjectsEqual may have no remaining users. Whether to delete it depends on a search across the project, including the files not yet visited.

A test should build two items with identical values and assert they are equal. It should then vary each of the ten fields in turn and assert inequality. It should also cover null in one field on both sides (equal) and null on only one side (not equal), since null handling is where a helper swap could diverge.